Predarea cash-ului de către ospătar nu ajunge la server cu datele corecte. Cererea de închidere trimite câmpurile sub numele vechi din client, de exemplu declaredAmount, countNotes, toWaiterId și signatureB64. Backend-ul așteaptă alte nume pentru suma predată, notă, primitor, semnătură și pentru varianta cu seiful (motiv și poză). Vrem ca predarea, fie către un coleg, fie în seif, să ajungă cu toate câmpurile recunoscute, ca să se înregistreze corect suma și cine a preluat-o. Pe lângă asta, indicatorul de încărcare din ecran are un nume neclar și trebuie redenumit lizibil.

Acum PredareCashViewModel construiește CloseWaiterCashRequest în două forme. Când ui.inSeif e adevărat, cererea conține declaredAmount, countNotes, inSeif, motivSeif și pozaSeifB64. Altfel conține declaredAmount, countNotes, toWaiterId și signatureB64, iar semnătura se pune doar dacă există primitorId. Numele acestea nu corespund contractului de pe server, deci cererea pleacă cu câmpuri pe care backend-ul probabil nu le recunoaște. În load(), flag-ul de încărcare se numește doar `se`, ceea ce nu spune nimic.

Aleg să redenumesc parametrii clasei de cerere după cheile serverului: handed_over, note, safe, safe_reason, safe_photo, received_by_user_id și signature. O alternativă ar fi să păstrez numele Kotlin și să pun adnotări de serializare pe fiecare câmp. Totuși, aici vreau ca numele din cod să fie identice cu cele trimise, ca să nu mai apară din nou o nepotrivire. Definiția lui CloseWaiterCashRequest trebuie schimbată în paralel, iar orice alt apelant al ei trebuie verificat. Logica rămâne neschimbată. Nota e tot ui.motiv trimis doar dacă nu e gol. Primitorul e tot primitorId convertit la Long, dar numai când lista primitori nu e goală. Semnătura pleacă tot doar când e ales un primitor. Redenumirea lui `se` în `loading` atinge și starea UI și ecranul care o citește, deci trebuie căutate toate utilizările.

Un test ar trebui să serializeze ambele variante ale cererii și să verifice cheile JSON exacte. În cazul fără seif, trebuie să arate că received_by_user_id e null când lista primitori e goală și că signature lipsește fără primitor. Pentru load() trebuie verificat că loading devine fals atât la succes, cât și la eroare.